On the store promotion screen, long-pressing a poster in the pager sometimes opens the save/share popup with a different poster's image than the one being pressed. The adapter creates neighbouring pages ahead of time, and that seems to be when it goes wrong. Separately, compressing a large poster before sharing can keep going forever when the image never gets small enough. Long-press should always act on the pressed page, and compression should always stop.

In instantiateItem, mPosition is one field, and every page and onPageSelected write to it. The long-click lambda reads mPosition when the click happens, not when the page is built. The pager creates neighbouring pages before they are shown, so by the time the user presses a page, mPosition usually holds the index of the last page built or selected. That is why the popup gets the wrong list entry. The fix is to copy the computed index into a final local in instantiateItem and have the lambda call showPopWindow with that captured value. I keep the mPosition assignment as it is, because onPageSelected and possibly other code rely on it. I also check that the stored view reference still points at the pressed page for the permission retry.

The compression loop runs while the output is over 50 KB, counted in whole kilobytes, and lowers options by 10 each pass. It never stops on quality. Once options drops below zero, Bitmap.compress probably throws or keeps failing to shrink the image. I add options >= 0 to the loop condition so it exits and uses whatever size it has. A test should long-press a non-current page and check the matching image is used, and should check that a bitmap that will not compress makes the loop end.